The per-mode boolean array in RankView called `ranked` is set while a ranking request for that mode is running, and cleared when it finishes or fails. It does not mean the mode has been ranked, so the name misleads anyone reading the view, the callback, or the tests. It should be named for what it tracks, with no change in behaviour.

In RankView, the request path sets `ranked[currentMode]` to true just before a fetch and clears `loadFailed`. RankingCallback clears `ranked` on every early return, on success, and in `onFailure`. The draw code shows the failure text only when `loadFailed` is set and `ranked` is not. So the flag really means "a request is in flight", and `rankFetched` already covers "we have data". I am renaming the field to `requesting` rather than adding a separate in-flight flag, because the existing flag already does that job. A second flag could drift out of sync with it.

This is a pure rename, so every use has to move together. That means the field declaration, the allocation and reset loop in RankView, the request path, the test-mode failure branch, the draw condition, and each reset site in RankingCallback. In the reset loop I am also dropping the local aliases, which add nothing. RankingTest reads the field directly, so its wait condition, its `reply` helper and the failure test must use the new name. The tests should still check that a reply or a failure leaves `requesting[0]` false.